FanMedalDetailRequest still builds its RequestMyFanMedalDetail message from the legacy CylaVikLegacyPtlbuf protocol class. The other live-business requests and responses are moving to LZLiveBusinessPtlbuf, and this request should use that same protocol class so the module stops depending on the legacy one.

Right now write() wraps the work in BlockTracer2.begin/end with id 201354. Between those calls it builds CylaVikLegacyPtlbuf.RequestMyFanMedalDetail, sets the head from getPbHead() and sets userId, then serializes the result. The gift, parcel, trend-card and recommend-card requests, and the give-gift response types, are all moving from the legacy class to LZLiveBusinessPtlbuf. That leaves this request as a straggler that keeps the legacy import alive. The fix is the same simple swap used elsewhere: change the import and the builder type to LZLiveBusinessPtlbuf.RequestMyFanMedalDetail, and leave the tracer calls and field setters alone. I could add a second import beside the old one, the way some other files had both for a while, but that only leaves dead weight behind. Replacing the import outright is cleaner.

The one real risk is whether LZLiveBusinessPtlbuf actually defines RequestMyFanMedalDetail with setHead and setUserId, and the same field numbers the legacy message uses. That still needs checking in the proto definitions. The behaviour stays the same. An unset userId still goes out as 0, as the class comment warns. A test should serialize a request with a known userId, parse the bytes back with the new type, and check that the head and userId round-trip.